The stream interfaces, Sink among them, refer to their buffer and timeout types by unclear names, b_2 and y_2, that say nothing about what they are. They should use the real okio types, Buffer and Timeout. That keeps the signatures readable and lets implementers and callers match them against okio.

Right now Sink declares writeBuffer as taking a b_2 and a long byte count, and timeout as returning a y_2. Both types are imported from the stream package. The names give no hint that they are okio's Buffer and Timeout. The same opaque imports run through Source, BufferedSource and BufferedSink, so I'll switch all of them together to okio.Buffer, okio.Timeout, okio.ByteString and okio.Options. If I fixed Sink alone, it would no longer agree with Source on the timeout type, and the Source doc says the two must match.

I'm keeping the method names writeBuffer and readInto as they are. Renaming them would break every implementer, while swapping the parameter types is the goal. Implementations of Sink and any code that still imports stream.b_2 or stream.y_2 need a look so they compile against the okio types. It is probably worth checking that those old classes aren't still used elsewhere. There is no behaviour to test here. A compile check, plus one implementation passing a Buffer through writeBuffer and returning a Timeout, is enough.